After undoing a sticker and then starting a paint stroke (or confirming text), the hidden sticker stays in the layout. A later undo then lands on the wrong sticker instead of the one still visible. Starting a new branch should discard stickers hidden by undo, so undo keeps working in order.

Today, ACTION_DOWN in the painting view pushes a new DrawingPath onto its own undoStack and pushes a marker onto FunyAnimalEditingActivity.undoStack. It then sets FunyAnimalEditingActivity.undoDepth to 0 and clears both redo stacks. Stickers hidden by undo appear to sit as the last undoDepth children of the parent RelativeLayout. Resetting the count without removing those views leaves them behind as invisible children. Later undo logic probably indexes from the end of the layout using undoDepth. Once they are no longer counted, the stale views skew that indexing, and undo hits an already hidden view.

The fix is to remove those trailing undoDepth children from the parent before zeroing the count. I use removeViews starting at getChildCount() minus undoDepth. When undoDepth is 0, this removes nothing. The same removal has to happen where the activity confirms text, because that is the other place a new branch starts. A test should add two stickers, undo one, then start a new branch with text and again with a stroke. It should check the child count and that two further undos hide the remaining sticker.